Track-info callbacks across the audio activities each use their own listener interface and a different name for the same reset helper. Several classes are even called TrackInfoReadyListener. They should all share one track-info callback and one reset call, so the flow is the same everywhere and easier to maintain.

Today AudioInfoDialogListener implements TrackInfoListener and receives a TrackInfo in onTrackInfo. It removes dialog 3, calls activity.clearTrackInfo(), and then fills the title and, when the result is non-null, the other fields before dialog 2 opens. The sibling listeners do the same work through other contracts: TrackInfoListener with onTrackInfoReady, StreamInfoTask.LoadListener with onLoaded or onMetadataLoaded plus onError, and TrackLoader.ResultListener. Their reset steps go by different names too: finishTrackInfoRequest, restoreAudioState and access$4900.

I am moving every listener onto one nested interface, TrackInfoTask.Listener, with a single onTrackInfo(TrackMetadata). In this file that means switching the implemented interface, changing the parameter type, and calling resetTrackInfo instead of clearTrackInfo. Renaming the activity method here means Audio460790 needs the same rename, and every caller has to be checked. The null branch stays the same, so artist, album and year are still left empty when no result comes back. A test should pin down that case: removeDialog(3) still runs before the reset, and dialog 2 still shows with those fields blank.